When the city picker screen is recreated, for example after a rotation or after the process is restored, it stacks a second city list on top of the one the system brings back. Picking a city can then go through a fragment that has no click listener attached, so no city is returned to the caller. The screen should show exactly one list after recreation, and choosing a city should always return the selection.

Right now onCreate always builds a fresh SelectCityFragment through newInstance, attaches the city-click listener to it, and commits an add into R.id.container under the tag SelectCityFragment.class.getSimpleName(). On recreation the FragmentManager has already restored the old fragment under that same tag. The result is two fragments in the container, and the restored one probably has no listener, because the listener is a lambda that does not survive state restore. Taps that reach that copy never call setResult or finish.

My fix is to look up the fragment by its tag first and reuse it if it exists. I add and commit a new one only when nothing was restored. I still attach the listener in both cases, since the listener has to be rebound to the current activity instance each time. I could gate on savedInstanceState == null instead, but the tag lookup also covers any case where the fragment is missing despite saved state, and it hands me the instance I need. The cast relies on nothing else using that tag, which probably needs a quick check. A test should rotate the screen, check that the container holds one fragment, then tap a city and confirm RESULT_OK comes back with the id and name.